Callers that need an ad-site download manager or an ad track-url handler have nothing to ask for: the ad dependency service only offers an init call. Code that needs these should be able to get them from the service, and on this ad-free app it should simply get nothing.

Today BdpAdDependService declares only initAdDepend, and BdpAdDependServiceImpl implements it by logging "no ad sdk". The interface is gaining two factory methods, createAdSiteDxppManager and createAdTrackUrlsHandler, returning AdSiteDxppManager and AdTrackUrlsHandler. That means the implementation no longer compiles until it provides both. This app ships no ad SDK, so there is nothing real to build. I return null from each, with a short comment saying that no ad-driven downloads and no track urls happen. I could instead write a do-nothing object for each type, but I would have to guess at their methods. Null also tells the caller plainly that the feature is absent.

The risk is callers that dereference the result without checking. Every call site of these factories still needs a look to confirm it handles null. A test should pin down that both factories return null and that initAdDepend still only logs.